The cell editing support for the command tree builds its checkbox cell editor with the bare style number 40. Nobody can tell what that number means. The style should be written with named SWT style constants so the intent is clear, and the editor's behaviour must stay exactly the same.

In getCellEditor, an entry of type 1 that either has a non-empty getMoreEntries() list or is a sub-entry gets a CheckboxCellEditor on viewer.getTree() with the literal style 40. All remaining entries fall through to a TextCellEditor. The 40 is the bitwise OR of SWT.CHECK and SWT.READ_ONLY, so I write it as SWT.CHECK | SWT.READ_ONLY. I need to import org.eclipse.swt.SWT for that.

I could instead add a private constant in this class holding 40. That would still hide which SWT bits are meant, so using SWT's own constants is better. The combined value must be exactly 40 so nothing changes at runtime. Whether CheckboxCellEditor even uses these bits is worth a look, but it does not matter for this cleanup. The dialogs in the project get the same treatment for raw style numbers, colour ids and button ids. Other magic SWT numbers probably remain in the code base and need a look too. A test should check two things: the editor created for such an entry reports style 40, and the condition choosing checkbox over text editor is unchanged.